When the orders request returns no body, as on an error status, the current orders screen leaves its progress bar spinning forever and never shows the empty state. A failed load should end the loading indicator and show the "no orders" message and image, so the user isn't left waiting.

Right now onResponse in CurrentOrdersFragment only acts when response.body() is non-null. Retrofit gives a null body for a non-2xx status, so in that case nothing runs and the progress bar stays visible. The comment says as much. The fix is an else on the null check that does what the existing empty branch already does: hide progressBar and make txt and img visible. I'm keeping the case where success is 1 but the product list is null as it is, and I'm rewording the comment so it describes both behaviours accurately.

LastOrdersFragment has the same gap and gets the same else branch. The related OrderDetailsActivity crashes on an empty address list or a null item list are being fixed alongside. A test should probably cover an error-status response on this fragment: progress hidden, empty text and image visible.